List adapters across the app fill their row text through a separate `setText2` helper on the view holder instead of the normal `setText`. Rows should bind text through the single standard method so every list populates the same way and there is one helper to maintain.

In the goods list of `InstrumentPackageActivity`, `convert` fills `tv_type`, `tv_info`, `tv_unit` and `tv_number` with `holder.setText2`. The student, clinical-search, clinical-item and surgery preview lists do the same. I am not sure what `setText2` still does that `setText` does not, so before switching any call site I need to check both in `ViewHolder`. If `setText2` handles null or `CharSequence` values differently, values such as a missing goods unit or visit time could render differently after the switch. `PatientsCItemFragment` passes explicit `(CharSequence)` casts, which suggests `setText` probably accepts a `CharSequence`.

I am renaming the calls one for one and leaving the text passed in unchanged. The bracketed price string from `NumberUtils.formatMoney`, the "\n" line breaks in the preview rows and the 1-based row number stay as they are. The drawable on `tv_type` and the selection handling are outside this change. Every remaining `setText2` caller in other files has to move too before the helper can be dropped. A check should confirm that null fields and multi-line text render the same as before.